Images loaded through the Fresco helper can be rounded, blurred or faded, but there is no way to show one without colour. Callers want to ask for a grayscale rendering through the usual image options, for example for disabled or inactive items, instead of having to prepare desaturated copies of each image.

Today FrescoHelper reads the ImageOptions and configures the drawee hierarchy: fade duration when it is zero or more, then rounding params, and so on. Nothing touches the colour of the actual image. The simplest route is the hierarchy's actual-image colour filter: a ColorMatrix with saturation set to 0, wrapped in a ColorMatrixColorFilter. I prefer that to a postprocessor like the one blur probably uses, because a filter costs no extra decode or bitmap copy and leaves the cache alone. It also works on animated images.

Hierarchies get reused when views are recycled, so the helper must clear the filter with null when grayscale is off. Otherwise a list row keeps the grey look left over from an earlier bind. ImageOptions needs a grayscale field, an isGrayscale getter, a builder setter, and a line in the copy path. A test should check that a grayscale option sets a saturation-zero filter, and that rebinding the same view without it clears the filter.